Opening a saved GIF from My Creations does not reliably show it. Decoding straight from the file path fails in some environments, including the Robolectric tests, so the viewer may show nothing. The GIF should decode, display and animate wherever the viewer runs.

Right now `GIFView.show` hands `ImageDecoder.createSource(new File(path))` to `decodeDrawable`. It then sets the drawable on the `ImageView` and starts it if it is `Animatable`. The file-backed source is probably what breaks: under Robolectric the decoder likely cannot open a file source. That would explain why the viewer stays empty in tests that build a real GIF with ffmpeg. I plan to read the whole file with `Files.readAllBytes` and wrap the bytes in a `ByteBuffer` source. A buffer source is the most portable input `ImageDecoder` takes, and it leaves everything after the decode as it is. An `InputStream` or `BitmapFactory` route would lose the animated drawable.

One cost is memory: the whole GIF is held in memory. That seems acceptable for the short clips this app writes. The read can throw `IOException`, which the existing try around the decode looks ready to catch; I need to confirm that its handler covers the read too. `Files` requires API 26, which is below `ImageDecoder`'s own minimum. A test should open the viewer on a real GIF output and assert that the `ImageView` gets a drawable and that it is running.